The password-login response callback no longer compiles. It still imports the main-thread handler from its old package and is still typed against the old login step callback type, even though the login flow and threading helpers have been reorganised around it. It needs to build again and keep delivering responses to the strategy and step the same way.

PasswordResponseCallback keeps a PasswordLoginStrategy and a LoginStep.Callback and passes string responses on to them. The project now calls the step handle LoginStep.StepContext. PasswordLoginStrategy's execute, handleResponse and fail already take that type, so they no longer accept what this callback holds. The main-thread handler is also now imported from app.thread across the codebase. The fix is to re-point the import and retype the field and the constructor parameter. I am keeping the field name callback and its public final visibility so the strategy code that reads it does not change.

I am not adding an adapter that maps the old type to the new one. The strategies cast the step handle straight to LoginChain, so the same object has to flow through unchanged. BindPhoneResponseCallback needs the identical edit. A test should check that a response and an error handed to this callback reach the strategy's handleResponse or fail with the same StepContext instance.